Float-row queries in the report service do not go through the common cell query service that other olap reads use. They build their own low-level select against the cube and split concatenated result keys back into member lists. So the rows a user sees can differ from what the standard query path returns for the same model, dataset and member filters; for example, any filtering that path applies never reaches float rows. Float-row discovery should use the shared query path and still honour the configured row cap, including the "throw on over-limit" option.

Today, for each FloatQueryRequest, the report service gathers the dataset's dimension numbers from the model cache and builds a SelectCommandInfo. That select has the money measure, the request's float dims as output dimensions, and a filter for every memberInfo entry whose dimension belongs to the dataset. A filter is then added for each fixed dimension, with members gathered per column from the fixed member lists. The select runs through EbOlapServiceHelper.queryData with the model number. The result is a map whose keys are the float-dim members joined by OLAPDATASEPARATION, and each key is split back into a FloatRow. The row cap works inside that loop: once the collected rows reach getFloatRowCnt and another key remains, it either throws or breaks.

The problem is that this is a private route to the cube. It skips the shared cell query service, so float rows may not get the same treatment as ordinary reads. The budget apply bill utility has the same pattern, and I'm moving both onto OlapCommService.queryList with a QueryRequest(modelId, datasetId, dimMemberMap). That keeps the two paths consistent and also removes string splitting on a separator.

The shared service takes a dimension-to-members map, not a select command, so I build a LinkedHashMap in dataset dimension order. It holds only the memberInfo entries whose dimension is in the dataset, and fixed dimensions are put in afterwards so they overwrite any memberInfo entry for the same dimension. The old code added fixed-dim filters whatever the dataset contained, and I keep that. queryList returns BGCell objects, each with a member map. The old select grouped by the float dims only, but these cells probably come back at the full dataset grain, so several cells can map to the same float combination. I therefore read each float dim from cell.getMemberMap() in the request's float-dim order and collect the results into a LinkedHashSet of lists. That removes duplicates and keeps the order of first appearance. Comparing a list of values is cleaner than rebuilding a joined string key.

With de-duplication done first, the limit check is easier to reason about. The row set is complete before any FloatRows are built, so the over-limit error can be raised up front: the cap is positive, rows.size() is strictly greater than it, and isDataOverLimitThrowErr is set. This matches the old behaviour, which only threw when more than getFloatRowCnt distinct keys existed. When the option is off, the build loop still stops at the cap, so the result is cut to exactly getFloatRowCnt rows. A cap of zero or less still means no limit.

Edge cases I want to keep in mind: a cell whose member map lacks one of the float dims adds a null into that row's list, and I'm not sure the shared service always fills every dataset dimension, so that needs a look. Empty results give an empty FloatRows as before. The log line and the one-result-per-request ordering stay the same. The imports change: SelectCommandInfo, EbOlapServiceHelper, FacTabFieldDefEnum, Arrays and HashSet go away, and BGCell, QueryRequest and LinkedHashMap come in.

Tests should cover several points. Duplicate float combinations across non-float members collapse to one row. Row order follows first appearance. A fixed dimension's members override memberInfo for the same dimension. memberInfo entries for dimensions outside the dataset are ignored. With a cap N, exactly N distinct rows do not throw, N+1 rows throw when the option is set, and N+1 rows are truncated to N when it is not.